When the network comes back, the receiver that resends offline uninstall records leaks database resources. The cursor it reads is never closed. A server reply without a "package" key leaves the adapter open. Both should be released on every path, and such a reply should still leave the row in place.

Today the receiver walks a cursor over the stored uninstalled apps and builds the apps list. It then calls sendOfflineData without ever closing that cursor. Every connectivity change therefore leaves one cursor open. I close it right after the loop. The comment there already explains that each success callback opens its own DBAdapter, so releasing the read side before the requests go out cannot affect them.

The success callback has a second leak. It creates a DBAdapter, opens it, and then calls obj.getString("package"). If the reply lacks that key, getString throws, the catch swallows the exception, and db.close() never runs. I could add a finally block. Switching to optString is simpler: the call no longer throws, the flow stays linear, and the close is always reached. optString returns an empty string for a missing key. I still need to check that deleteUninstalledApp with an empty name matches no row, so the row stays for the next attempt as the updated comment says.

A test should cover three things. The cursor is closed after the list is built. A reply without "package" removes nothing and still closes the adapter. A normal reply deletes the package the server names.